The banner dialog's binding types its included Woori banner, the `icWooriBanner` include, as the generic partner banner binding. That no longer matches the layout the include points to. Code that reaches into the dialog's Woori banner gets the wrong set of child views, or fails to compile against the Woori-specific ones. The binding should expose the Woori banner's own binding so its children can be reached directly.

Right now `BannerDialogBinding` declares `icWooriBanner` as `PartnerBannerBinding`, takes it under that type in its constructor, and builds it in `bind` by calling `PartnerBannerBinding.bind` on the view found under `ViewIds.icWooriBanner`. The include in the dialog layout probably now points at a dedicated Woori banner layout, so the field type, the constructor parameter, the local in `bind`, and the comment naming the binder that owns the children all have to move to `WooriBannerBinding` together. The lookup order stays as it is: find the include's root as a plain View, bind it, then go on to `ivBanner` with `id` reassigned. The nested bind call's own failure still surfaces from that call and not from the missing-view message. I am not adding a fallback to the partner binding. The include id decides one layout, and a binding typed for the wrong layout would hide mismatched children.

`WooriBannerBinding` has to exist with a static `bind(View)` whose children match the Woori layout. The binding may be generated, so the fix probably belongs in the layout's include tag, with this class regenerated to agree. Callers that read `icWooriBanner`'s fields, such as the banner dialog's host code, need a check for references to partner-only children. A test should inflate the dialog, bind it, and assert that `icWooriBanner` is a `WooriBannerBinding` whose root is the include view and whose child views are non-null.